The feed's like button has several bugs that show up when the like targets a video other than the one on screen, or when the user isn't logged in. A late like failure resets the heart icon on whatever video is showing now. The rate-prompt self-like check compares against the current video's owner rather than the liked video's owner. Logged-out users can flip the like state without being asked to log in. Sharing can send the on-screen video instead of the one the share was prepared for. Each action should act only on the video it concerns.

Several handlers in the feed screen read `currentVideo` where they should read the video the action or effect carries. In `showLikeFailed`, `updateFavoriteIcon(false)` runs before the id check, so a failure that arrives after the user swipes resets the heart on the new item. Only `isLiked` is guarded. The fix is to move the icon reset inside the existing `currentVideo?.videoId == video.videoId` check so both reverts happen together. In the `FeedAction.ToggleLike` branch, `ownerId` comes from `currentVideo?.owner?.id`. That makes the self-like exclusion depend on scroll position, and a null `currentVideo` makes every like count as "not own". The action already carries `action.data`, so I'll use `action.data.owner.id`. I still need to confirm `owner` is non-null on `FeedVideoUiModel`.

The like click applies the optimistic update, `onToggleLike`, and `refreshCurrentItem` with no login gate. I'll wrap that block in `requireLoginThen(Source.LikeIxdenex)` so nothing flips until the user is logged in. The `Source` name is unclear, but it is the existing value for this entry point. `isLike` is computed outside the lambda. If login completes asynchronously, `video.isLiked` could in principle change before the callback runs. That is probably acceptable, but worth a glance.

For `FeedEffect.ShareReady`, passing `currentVideo ?: effect.video` shares whatever is on screen once the download finishes. I'll pass `effect.video` directly.

Tests should cover these cases:
- A like failure after the current item changes leaves the new item's icon and `isLiked` untouched.
- A self-like of the liked video's owner never triggers the rating path, whatever is current.
- A logged-out click changes no state.
- `ShareReady` shares the effect's video even after a swipe.